In the video page's share menu, choosing the option to make an opus private actually publishes it, and choosing to publish it makes it private. The local status shown afterward then disagrees with what the server did. Each option should do what it says: the make-private entry should hide the opus, and the publish entry should make it public. The app's state should match the server's, so users don't expose or hide work by mistake.

In showShareDialog, menu index 1 calls getSongApi().publishOpus and on success sets publicStatus to 0. Index 2 calls unpublishOpus. The inline comment claims publishing sets publicStatus to 0 and unpublishing sets it to 1. That is backwards from what the status field means, and it is probably how the swap was rationalised. The local update then contradicts the server. After a real publish, the adapter item is marked 0 and the opus-update broadcast spreads that wrong value to other screens. The menu is probably meant as index 1 for make private and index 2 for publish, so the calls are what is wrong.

I'll swap the API calls: index 1 calls unpublishOpus and index 2 calls publishOpus. The publicStatus = 0 assignment in index 1 then stays correct. I'll fix the doc comment and the inline comment so they say making private gives 0 and publishing gives 1. I could keep the calls and flip the status values instead, but then the menu labels would still trigger the opposite server action. I could also reorder the menu strings, but that touches presentation for a logic bug. I still need to check that index 2's onSuccess sets publicStatus to 1. A test should pin that index 1 invokes unpublishOpus and leaves status 0, that index 2 invokes publishOpus and leaves status 1, and that progress is released on both success and failure.